The heart-rehabilitation screen in the home module no longer compiles. Its imports still point at the old `base` and `helper` packages, which have moved under `app`. It needs to build against the relocated fragment base class and list helpers, as the sibling screens do.

This file, in package `com.caldenex.medical.module.home.heart`, still imports `BaseFragment` from `base` and imports `initRecyclerView` and `setupSwipeRefresh` from `helper`. The project is moving these under `app`: the fragment base class now lives at `app.base.ui.BaseFragment`, and the list helpers live in `app.helper`. There, the recycler-view setup function is called `init`. The blood-lipid, uric-acid and physical-data screens are being switched to `app.helper.init as initRecyclerView`, and `TrendChartFragment` now takes `app.base.ui.BaseFragment`. This file should follow the same pattern.

I import `init` under the alias `initRecyclerView` so the call sites keep their readable name and don't clash with anything else called `init`. Renaming every call would be churn. In the uric-acid screen the helper is now called as an extension on `LuRecyclerView` rather than with the view as an argument. Any call here that still uses the old positional form probably needs the same rewrite, so I need to check the body. The check that matters is a clean build, with the list and swipe-to-refresh still behaving as before.